The image panel already handles dragging markers, but subclasses cannot react to the cursor moving over the image or to a click on it. They also cannot find out how image coordinates map onto the panel. Panels that build on it, for example to track the cursor position or act on clicks, need those hooks and that mapping, so they can respond in image space.

ImagePanel has an anonymous MouseAdapter that handles dragging: it moves the dragged marker to toImage(e.getX(), e.getY()) and repaints. The panel converts panel points into image points internally using a private scale(). Moves and clicks are probably not forwarded to anything, so a subclass would have to register its own listener and repeat the scaling. I plan to forward mouseMoved and mouseClicked from the existing adapter to public, empty methods of the same names on ImagePanel. Subclasses override only what they need, and the base panel's behaviour stays the same. I still need to check that the adapter is also registered as a motion listener, because otherwise mouseMoved never fires.

To expose the mapping, I add getViewTransform(), which returns a uniform scale built from scale(). This is the forward image-to-panel transform, and callers can invert it themselves. If the image is ever drawn at an offset, this transform has to include it. A test should check that the transform maps a point consistently with toImage, and that a move or click reaches an overriding subclass.